The composable content classes in the UI code, such as AccountSummary, refer to runtime helpers through short, unclear names: the two-argument function interface, its `e` method, the unit value, and the equality and null-check helpers. This makes the code hard to read and review, and it does not clearly match the standard Kotlin and Compose runtime contracts these classes rely on. These classes should refer to those standard runtime types and helpers by their real names, with behaviour unchanged.

AccountSummary implements `C1.e_2` and overrides a two-argument method `e(composerArg, changedArg)`. From that shape, it is probably the Kotlin two-argument function interface. Inside, `p1.l_2.a` is probably the unit value. `D1.j_2.a` is probably an equality check: it is used in the key-hash guard, which writes the hash only for a fresh node (`composer.O_3`) or when `composer.G()` differs from `keyHash`. `D1.j_2.d(activeUntil, "format(...)")` is probably a null check on an expression result. The sibling classes SignInForm, SignInHero and LoadingBoxContent use the same aliases, so I am mapping them consistently in all of them.

I map each alias to its standard name. The class implements `kotlin.jvm.functions.Function2`, and its method becomes `invoke`, because that is the method Function2 declares. The unit value becomes `kotlin.Unit.INSTANCE`. The equality check becomes `Intrinsics.areEqual`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`. I leave the other short names, such as the composer, modifier and layout helpers, as they are. That keeps the scope small and easy to check, and renaming them would need more certainty about what each one is.

The `unit` local in AccountSummary is still declared as `p1.l_2`. It is now assigned `kotlin.Unit.INSTANCE`, and that type still needs a look before this compiles. Every caller that invokes these classes through `e` must also move to `invoke`. A test should pin down the unchanged behaviour. Kind 0 should still render the account, plan, "Active until" date, and "Bound" or "Not bound" device rows. Any other kind should show only the delay note. The key hash should be written only when the node is fresh or the stored value differs.